ExchangeActivity, along with the answer screen fragment, has collected small lint and readability problems. There are redundant casts on findViewById results and on an already-String JSON argument, and stray double semicolons after the top-margin assignments. One method parameter has the same name as a field, and a comment explains the shadowing instead of removing it. A local variable in the fragment is capitalised like a type. These make the code noisier and trip static analysis. The cleanup should change no behaviour: same layouts, margins, timer dialog logic and JSON parsing.

In ExchangeActivity, the views rewardIndicators and signIndicators are fetched with findViewById and explicitly cast to HIndicators. Modern findViewById is generic and infers the return type from the assignment target, so the casts do nothing. The same pattern runs through AnswerFragment, where TextView, RelativeLayout, LinearLayout, ImageView and even View casts wrap rootView.findViewById. Dropping them changes no runtime behaviour as long as each field is already declared with the matching type. Nothing is narrowed, so the inferred call produces the same cast as before.

The margin code that sets params.topMargin through DensityUtils.dp2px ends several statements with ";;". The extra empty statement is harmless, but it is the kind of thing lint flags and readers trip over. I am only removing the second semicolon. The dp values stay exactly as they are: -20, 13 and 14 in their branches.

The interesting one is startBlocked. Its parameter is named levelTimerRunning, which is also a field, and a doc comment admits the shadowing and says callers pass the field. Inside the method only the parameter is read, so renaming it to timerRunning keeps the semantics identical. The check still tests the argument, shows DialogHelper.showLevelDialog with toastMessage and remainingMillis, and returns true. I considered dropping the parameter and reading the field directly, since that is what the comment says callers do. But that would change the signature and every call site. It would also quietly assume no caller ever passes something else. The rename removes the ambiguity without that risk, and the comment becomes unnecessary, so it goes.

In parseResponse, json is already a String parameter, so the (String) cast before Gson.fromJson is redundant and can be dropped. The try/catch that logs under "ExchangeTag" stays as is. In AnswerFragment, playUrl is assigned with pointless parentheses around question.getPlay_url(), and two locals have poor names: LayoutManager, which looks like a type, and mSPHelper, which uses a member-style prefix on a local. I am renaming these to layoutManager and spHelper. Every later use of each local in its method has to be updated too, so I need to check that the spHelper rename covers all references further down the submission method.

There is no new behaviour to test. What matters is that the project compiles, that each field's declared type matches its view so type inference lines up, and that the screens behave as before. That means the indicators bind to their recyclers, the top margins in both style branches are the same values, and startBlocked still shows the level dialog and returns true when given a running timer. An existing UI or smoke check of the exchange screen, plus a lint pass showing the redundant-cast and empty-statement warnings gone, is probably enough.